The shared load-more listener has drifted out of step with the screens it serves. It still calls fragment and view-model members that no longer match what those classes expose. It also wires some reactive callbacks to the wrong roles. As a result, paging breaks for notifications, personalized picks, rankings, the home book list, recommendations and tag book lists. Each screen should fetch its next page again when the user scrolls to the end. Each should keep its existing rules: start the next page after the items already shown, skip loading when nothing is listed yet, and keep its subscriptions so they are disposed with the view model.

FragmentLoadMoreListener switches on a screen index and, for each screen, casts the fragment and starts loading the next page, in several branches by flagging load-more and building an Rx Single for it. That Single is subscribed and its disposable stored in the view model's disposables. Most branches reach into members that the fragments and view models no longer expose under those names. For notifications it calls vm.repository.fetchNotifications with vm.category. The Personalized branch reads f.vm.books and f.mController. The Ranking branch reads f.mController. The Recommend branch uses f.viewModel.value and vm.section. TagBookList uses f.loadMoreListener, which is private in TagBookListFragment under the name scrollListener.

The cause is plain renaming and restructuring on the other side, so I line each branch up with what the classes offer now. Notifications goes through UserDataRepository built from vm.repository.dataStore, calling dlMessageList with vm.type. It still passes f.controller.totalItemCount as the offset, so the next page begins after the items already shown. Personalized uses personalizedViewModel.chosenItems for the emptiness guard and controller for showLoadMore. Ranking uses rankingController. Recommend goes through the getLoadMoreListener and getController accessors. Its view model comes from viewModelLazy.value, which I cast to RecommendViewModel so that repository, channelId and disposables resolve. That is why the RecommendViewModel import comes in. fetchBookList there gets a ContentRepository built from vm.repository.dataSource, not the raw repository.

The home branch also needs its reactive pieces fixed, not just renamed. The map step should be a FunctionAdapter wrapping ResultMapper(12) with tag 29, replacing ResultMapper around ResultTransform; that also drops the ResultTransform import. The other two classes appear to be in each other's place. The error fallback for SingleOnErrorReturn only needs a tag, while the success consumer needs the view model. So the fallback should probably be TaggedCallback(7), and doOnSuccess should get CallbackAdapter wrapping HomeStateMapper(vm, 1). Recommend's fallback likewise becomes TaggedCallback(11). I could add small adapters to fit the old call shapes, but that would hide the mismatch rather than fix it. Matching each constructor to its role is clearer. I still need to confirm each class's constructor signature before relying on this reading.

For TagBookList I prefer making scrollListener in TagBookListFragment non-private over adding another accessor. The listener just calls setIsLoadMore on it. A plain lateinit var keeps that one call direct and matches how controller is already exposed there.

Edge cases stay as they are. Personalized still does nothing when its list is empty, because there is no page to continue from. Ranking still requests rankingViewModel.page + 1 only when the adapter's itemCount is not 0. Notifications still uses the same two NotificationCallbackAdapter and NotificationStateHandler pairs, with 5 on success and 1 on error. In the branches I touch, every subscription is still added to vm.disposables.

A test should drive each index with a fake fragment and check several things. Notifications should request dlMessageList with vm.type and the controller's current totalItemCount. Personalized should not load when chosenItems is empty, and should call loadBooks(false) otherwise. Ranking should ask for page + 1 only with a non-empty adapter. Recommend should fetch with the view model's channelId. A failed home or recommend request should resolve to the fallback value and not raise an error. Each resulting disposable should end up in the view model's disposables.